Several places in the bottom sheet composable build their modifiers through helpers whose names say nothing about what they do, such as g_2.e and f_2.e in the compose layout package. The title, the sheet background box, the header column and the content column all rely on them. Anyone reading or changing the sheet layout has to guess that these mean "fill the full width" or "apply padding". The sheet should read in plain Compose terms, so its width and padding behaviour is obvious at a glance. What it draws and how it behaves must not change.

Right now the sheet body calls androidx.compose.foundation.layout.g_2.e with a fraction of 1.0F in three places. It does this for the upper-cased title's modifier, for the full-width box whose background is the sheet colour, and for the header column, which f_2.f then pads by 16. The content column's modifier comes from f_2.e(companion, sheetPadding). From how these are used, and from comments elsewhere in the project ("fills the maximum width (fraction 1.0)"), g_2.e is clearly the fill-max-width call and f_2.e the padding call. The names just hide that. The dialog, padded container, layouts and favourite row composables use the same helpers, so I am switching them in step, with the dialog scrim's g_2.d becoming the fill-max-size call.

I am replacing only the calls whose meaning I am sure of with the named Compose layout functions, SizeKt.fillMaxWidth and PaddingKt.padding. I could try to rename the whole g_2 or f_2 holder, but other members are still used with meanings I have not confirmed. Examples are f_2.f wrapping the header, f_2.j in the favourite row, and g_2.h in the dialog description. Guessing at those could quietly change layout, so they stay as they are. The wrappers around these calls also stay untouched: c_2.b for the background, the measure policies from d0.j_2 and d0.q_2, and the composer group keys.

The main risk is changing behaviour while renaming. Each call has to keep the same receiver, the same 1.0F fraction and the same position in the modifier chain. Modifier order matters in Compose. Padding applied before fill sits inside the filled width, as the padded container's comment notes, so no call may move past another. I also still need to check that SizeKt.fillMaxWidth and PaddingKt.padding resolve to the same implementations the old helpers called, and are not a different overload with other defaults. The padding call takes a PaddingValues-style argument (sheetPadding), so I need to confirm the overload picked is the PaddingValues one and not a uniform Dp one.

For testing, the project must first compile with the new references in every touched file. Beyond that, a layout or screenshot check of the bottom sheet should pin down four things: the title spans the full sheet width, the background covers the full width, the header keeps its 16 padding, and the content column is inset by exactly sheetPadding. Rendering before and after should look the same.